After the app restarts, re-adding a queued cloud job that is already in the queue fails with "job_conflict", even though it is the same download or upload. Adding an identical job again should be treated as a no-op, and the existing reloaded job should be kept. A job that really differs, such as a download with another size, must still be rejected as a conflict.

Today `CloudUtils.toJobJson` builds a new job by putting raw Java values into a JSONObject. `size_bytes` is a long, `download_offset` is 0L, and an upload's size and modification time come from `file.length()` and `file.lastModified()`. When the queue file is read back after a restart, the parser probably picks the narrowest numeric type, so a small size comes back as an Integer. The manager's duplicate check probably compares the stored job with the newly built one by value. So an Integer 5 and a Long 5 disagree, and a job that is truly identical is reported as a conflict. I could teach the comparison to normalise numbers, but that would leave in-memory and reloaded jobs holding different types, and every later reader would have to cope with that. It is simpler to have `toJobJson` hand back the job exactly as the queue file would read it back, by serialising it and parsing it again. New and reloaded jobs then always share value types. Both the download branch and the upload branch need this.

In the restart test I will queue a download with a larger size and an upload of a real local file, then restart. I will check that key order survives, and that re-adding the same download and the same upload leaves the reloaded download in place, using `assertSame`. Finally I will check that a download with a different size still raises `job_conflict`, so the fix does not simply turn the conflict check off.